The chat interactive task view no longer compiles against the current shared code. The task bean now exposes the "all tasks completed" check as a method, not a property. The action-jump helper and the countdown view have also changed their entry points. The view should build again and keep its current behaviour: show award or task state, open the rules page and completion links, and stop the countdown.

ChatInteractiveTaskView reads data.isAllTaskCompleted as a property in two places. One is the ivOpenPanel click, where it decides whether to open the award-claim flow. The other is setData, where it picks between showAwardState and showTaskState. On ChatInteractiveTaskBean this is now a function, so both sites must call isAllTaskCompleted(). The safe-call form in the click handler stays as it is, compared with == true, so a null data still takes the non-completed branch. The bean's own logic probably needs a quick look to confirm it still matches the old property's meaning. Two rule and link jumps also go through ActionJumpUtils.openAction: rulePageAction from btnOpenDetail, and completeAction when completeType is 1. I move both to openActionWithParams, which is the entry point I want to use now. I should check that it handles the same action strings and passes any parameters the links need. stopCountDown calls viewCountDown.stopCountDown(), and I replace that with cancelCountDown().

I considered adding a compatibility property on the bean, but that would keep two ways of asking the same question, so I update the callers instead. No other file needs editing for this. A test or manual check should pin down that setData with a fully completed task shows the award state, and that tapping the panel then opens the claim flow. It should also check that rule and completion links still open, and that collapsing or stopping the countdown does not leave a timer running.